The chat list page no longer builds against the shared background-work helpers on the base page. Those helpers probably now hand their callbacks a result that may be null when a request produces nothing, and the helper that caches responses names its work argument differently. The page must compile again. A missing response should never crash it: with no pins data, every conversation shows as unpinned. An absent friends, blacklist or user-search result should behave like an empty list, so the user sees the same empty-state row or toast as for an empty reply.

On this page the callbacks passed to bg read the result directly: pr.json() for the pin list, and fr.body, r.body for friends, the blacklist and user search. The conversations callback already guards with resp ?: return@bgCached, which suggests bgCached's result was nullable first and bg has now caught up. The sibling pages are moving the same way, with r?.body, r?.ok() == true and r?.errorText(). So I expect the callback parameter to be nullable everywhere, and the caching helper's lambda parameter is now called job rather than fetch. That rename breaks the named argument in loadConversations.

I will keep the existing behaviour and just let null flow through safely, instead of adding an early return in each callback. For pins, pr?.json()?.optJSONArray("pins") falls into the path the comment already describes: the set is cleared, stays empty, and loadConversations still runs. For friends, the blacklist and search, I pass r?.body into parseArray. A null result then yields an empty array, and the user gets the existing message: the 还没有好友 row, the 黑名单为空 toast, or 没找到用户. I still need to check that parseArray accepts a nullable string and returns an empty JSONArray for null. If it only takes a non-null String, its signature must change too. Early returns would silently show nothing, which is worse than the empty state.

For testing, I would drive each callback with a null result. The pinned set should end up empty and conversations should still load. The friends section should show the empty row, the blacklist should toast empty, and search should toast not-found, all without crashing. A non-null response should keep the current rendering. I also need to confirm that the only call site using the fetch argument name is in this file.